The nearby-users list shows every age 17 years too high: someone who is 25 appears as 42. Ages should match the real age worked out from the birth date. The de-duplication cache can also be corrupted when page loads and a page-1 reset overlap.

In loadNearby, the age shown is built as Math.addExact(age, 17). So any positive result from DateUtils.calculateAge is pushed up by 17 before display. The "--" fallback for an age of zero or below is fine and stays as it is. The offset has no visible purpose, so I will show age.toString() directly. A test should fix a birth date with a known age and check that mAgeShow equals that age, and that a non-positive age still shows "--".

The de-duplication cache is cleared on the calling thread when page == 1. It is also iterated and updated inside the Rx map step, which probably runs on a background thread. A refresh that overlaps a paging request can race on the same collection. Rather than switch to a concurrent collection type I don't control here, I will synchronize both the clear and the filtering loop on the cache object itself. The formatting loop touches only the list items, so it stays outside the lock.